The directory log-on test does not run AuthenticateUser.DomainUserAth the way the server does. It only loads Hook.ini into the INI holder by hand and then authenticates inside the test JVM, whose working folder is the project root. The server runs from 011_jts/server and finds Hook.ini and its log settings there, so the test skips that part of the real setup and can pass while the server fails. The test should run the same log-ons from a working folder laid out like the server's, without leaving files in the source tree.

Today setUp starts the in-memory LDAP server, reads 011_jts/server/Hook.ini into a Properties object, and hands it to new InfoFromINI("NGOConnectCabinet").setPropertyObject. It then fills the cabinet tables. Each test calls authenticate, which builds the NGOConnectCabinet_Input XML, calls ifJITEnabledAndUserNotCreated, then calls DomainUserAth on the shared connection. That covers exactly one thing the server folder provides, the Hook.ini properties, and only because the test pushes them in. Anything else the code looks up relative to the working folder, such as the log settings and probably other files, is resolved against wherever the test JVM happened to start.

A JVM cannot change its own working folder, and I don't want to keep adding hand-fed configuration for each file the code reads. So I will start a second java process with its working folder set to a copy of 011_jts/server. It uses the current java.home and java.class.path and runs a main method on the test class itself. That main opens its own cabinet connection, with currentSchema=ldaptest in the URL, runs ifJITEnabledAndUserNotCreated and DomainUserAth for each user/password pair it gets as arguments, and prints one "RESULT status|message|contextOpened" line per log-on. Each ConnectDS is closed after its log-on, and the cabinet connection after the last one. The hand-loaded Hook.ini and the FileInputStream/Properties imports go away.

I copy the folder into a @TempDir with Files.walk rather than pointing the child at the real folder. Logs or other files the server code writes then land in the temporary copy, not the repository. Directories are created before their files, which the pre-order walk already guarantees. The pairs live in one LOG_ONS array, and each test reads its own entries from the results list by index: jdoe with the right and a wrong password, asmith, kim, and lee. The order of the array is therefore part of the contract.

The child has to run after everything it depends on is ready: the directory listening on its port and the domain, user and LdapXml rows written. So it goes at the end of setUp. I redirect stderr into stdout and read all output before waiting, so a chatty child cannot stall on a full pipe. I assert the process ends within 60 seconds and that the number of RESULT lines equals LOG_ONS.length / 2. That check passes the full output as the failure message, so a crash in the child shows its stack trace instead of an index error later.

The assertions become string comparisons. A good log-on must read "0|null|true": status 0, no message, context opened. The wrong jdoe password must read "302|null|false". The SunOne-style kim log-on must succeed the same way as jdoe. The untyped domain for lee must read "-1|AD_TYPE_NOT_FOUND|false". The provisioning test still queries PDBUser joined to PDBDomainUser for asmith through the parent's connection. That only works if the child commits its inserts into the same schema, which the currentSchema parameter should take care of. This is worth confirming when the test runs.

Nothing outside this test class needs to change. The server folder must stay where it is relative to the project root, since Paths.get("011_jts/server") resolves against the test's working folder. The class docs should say that the log-ons run in their own process from a copy of that folder, the same way the server process runs.